The lazy list item that renders the live matches pager stores and forwards one of its callbacks under a "see all" name. That callback actually appears to be the pager's share action, so the name misleads anyone wiring or reading this item and invites passing the wrong handler. The callback should be named for sharing, with no change in behaviour.

Right now `LazyItemLambda` takes an `a7.a_2` named `onSeeAll` as its last constructor argument and keeps it in a public final field. When the item composes, it passes that field to `SportsScreenKt.LiveMatchesPager` in the slot after `onFavoriteToggle`. The pager's parameter in that slot is probably its share-click handler, though I still need to confirm that against the pager's signature. If so, the "see all" name is just wrong and makes it easy for a caller to hand over a navigation lambda where a share action belongs. I'm fixing this with a plain rename to `onShareClick`, covering the constructor parameter, the field, the assignment and the argument in the pager call. Adding a comment instead would leave the wrong name on a public field. Changing only the parameter would make the field and the call site disagree.

Behaviour stays the same. The type is still `a7.a_2`, the argument order is unchanged, and the spec still contributes only `formFactor`. The constructor is positional, so callers compile untouched. The field is public, though, so any code reading `.onSeeAll` directly would break, and I need to search for that. A test should check that the lambda given to the constructor is the one the pager calls on a share tap.